Some local names in the duplicated-photos code say the wrong thing. The counter of duplicates found is called `sizeInt`, although it counts images and is not a size. The progress callback passed to the duplicate search is called an executor. The date comparator's parameters are `groupingResult` and `t1`. A similar file-listing helper names plain files `updateDirections`. These names make the code hard to read and invite mistakes. I want them to describe what they hold, with no change to behaviour: the same counts, sizes, notification text and result order.

Both `check` methods, the anonymous one that builds the notification ticker and the static one that returns `DuplicatedPhotosData`, walk every `GroupingResult` the same way. For each group they step through all duplicates except the last (`i < list.size() - 1`). Each step increments `sizeInt` by one and adds the image size to `size`. So `sizeInt` is really the number of images that could be removed, and `size` is their total byte size. The names side by side suggest two views of one quantity, which is wrong. I will rename the counter to `count` in both places. The format arguments and the constructor arguments stay in the same positions.

`searchDuplicates` takes an `IDuplicatesFinderProgressListener`, but its parameter is named `progressExecutor`. It is only null-checked and then called through `onFinderProgressChanged` from the service listener's `onProgressChanged`. Nothing is executed on it, so `progressListener` matches its type and its use. The name appears in only a few places, the parameter and the anonymous class body, so the rename stays inside this method.

The sort is the part I need to handle carefully. The lambda compares the creation date of the first duplicate in each group. It returns -1 when the second argument's date is smaller than the first's, so later dates come first. The current names `groupingResult` and `t1` hide which one is which. I will call them `first` and `second`, and the dates `firstDate` and `secondDate`. Each comparison must keep its exact operands so the order does not flip. I could switch to `Long.compare(secondDate, firstDate)`, which would be shorter. But this task is only about renaming. Keeping the explicit ternary keeps the logic identical and easy to check next to the old version. The sort still runs only when the service returns a non-null list and the thread is not interrupted.

Alongside this, the file-listing helper in the groups code uses `updateDirections` and `updateDirection` for the entries of `baseDir.listFiles()`. Those entries can be files or directories. Only non-directories that are not `.nomedia` become `OptimizableElement`s, and directories are searched again when `recursive` is set. Renaming them to `files` and `file` makes that branching read correctly. Other similar leftovers in related classes probably still need a look so the naming stays consistent. I will not change the arguments passed to `OptimizableElement` or to the recursive `searchFiles` call.

No behaviour should change, so a test should pin down the current outputs. For a known set of groups, the count should equal the sum of each group's size minus one. The total should equal the byte sizes of all duplicates except each group's last image. Both `check` paths should return null when that total is zero. Groups should come back ordered by descending creation date of their first image. For the file listing, directories should be skipped unless recursion is on, and `.nomedia` should be excluded regardless of case.